The lazy texture loader is hard to read because its names say the wrong thing. The stream read from the resource holder is called `dis`, which suggests a DataInputStream it is not. The reader that receives the loaded bytes is called `ms`. The constructor's second parameter is called `size`, though it is probably not a size, and the loading code already has a separate local `size` for the declared byte count. Please give these clear names so the index-reading and buffer hand-off code can be followed. Loading behaviour must not change at all.

Today the load routine does the following. On first use of a source, when `source.count` is 0, it opens the holder's `ResourceStream` and seeks to 4. It reads the item count, then one offset per item into `source.items`. After that it resets the `StreamBlockReader` fields `pos`, `blockEnd` and `blockIndex` to -1, closes the reader and sets it to null. It then reopens the stream and seeks to `source.items[priority]`. It skips one int, reads the declared `size`, and reads either a packed blob or raw bytes into `data`. Finally it gives `data` to the `ByteReader` held in `timer`, with `pos` set to 0. `update()` clears that reader and drops `data`.

The stream variable is called `dis` in two places: inside the index block and again after it. That is legal Java, because the inner declaration goes out of scope, but the shared name hides the fact that each is a fresh look at `source.holder`. `dis` also suggests a `DataInputStream`, and this is a `ResourceStream` whose `readInt` goes through its own block reader. `stream` describes it plainly. The local `ms` in both the load path and `update()` is the reader that exposes the loaded bytes, so `dataReader` says what it is for. The constructor's second parameter is named `size`. The load path has its own local `size` for the declared byte count, so reusing that name for a constructor argument is misleading. I'm renaming the parameter to `type`, since it probably selects a kind of resource and not a length. I still need to check the constructor body and its callers to confirm how the value is used, and to make sure the new name does not shadow a field.

I'm keeping this strictly to names. The code has other things that could be tidied: `priority` doubles as the item index, the expected length lives in `lifetime`, and the reader sits in a field called `timer`. Those are fields or inherited members whose meaning reaches beyond this file, so renaming them belongs in a separate, wider change. Mixing them in here would make a behaviour-neutral edit harder to review. The same kind of sweep is happening in `ResourceStream` (its constructor temporaries and `readInt` locals) and in `PacketDecoder`, where the section indices get clearer names and the buffer becomes `alpha`. This file should match that style.

The places to watch are the ones where a rename could change which variable is bound. These are the second `stream` declaration after the index block, the compressed branch that sizes `packed` from `stream.readInt()`, and the uncompressed branch that assigns `loadedSize`. Each must still refer to the holder's stream and must not pick up an outer name by accident. In `update()`, both the buffer reset and the `pos` reset must still go through the renamed local.

A test should show that nothing moved. Load a known item through both the compressed and uncompressed branches and check that the bytes in the reader match what was loaded before, with `pos` at 0. Check that the offset table is read only once per source and that the block reader is closed and nulled after it. Check that a truncated read still ends in the `OutOfMemoryError` bail-out. Then call `update()` and confirm the reader's buffer is null.